The completion callback of the "is-award" request copies the caller's context and the force-newcomer flag into extra final locals. One branch then declares another local `context` that shadows the method parameter, so the same object appears under two names. The reward flow is hard to read and easy to break when edited. I want the callback to use the method's own parameters directly, with the dialogs, extras and callbacks behaving exactly as they do now.

Right now, before `requestInfo.execute`, the method copies `forceNewcomerReward` into `forceNewcomer` and `context` into `context2`. Inside `onFinish`, the first-award branch declares a local `Context context = context2`. It then mixes the two: the `CommonBaseMainActivity` cast uses `context`, while the check-in dialog launch uses `context2`. The newcomer path checks `context2` for null, builds the `QfqNewcomerRewardV2Dialog` intent from `context2`, and passes `forceNewcomer` as the extra. This is the old style of making captured variables explicitly final. It adds nothing except a shadowed name that invites mistakes.

I'll drop both copies and the shadowing local, and let the anonymous `JsonCallback` capture `context` and `forceNewcomerReward` directly. That only compiles if both parameters are effectively final, so I still need to check that nothing earlier in the method reassigns either one. If something does, the copies have to stay. I considered keeping the copies and just renaming them, but that keeps two names for one value, which is the confusion I'm trying to remove. Nothing else in the file needs to change for this.

Behaviour should be identical. With a null context, the `instanceof` check skips the first-award cast as before. The check-in launch still gets the same possibly-null object it got before. The newcomer path still returns early when the context is null. A test should pin down three things: the newcomer intent carries the caller's `forceNewcomerReward` value along with `hasSignAward` and `isSupportSign`; a null context produces no newcomer dialog and no `REQUEST_IS_FIRST_AWARD` notification; and the first-award path still calls `requestFirstAward` on a `CommonBaseMainActivity`.